The binding adapter and nearby UI classes import helpers from unclear single-letter packages and call methods with names like f and e, so nobody can tell what they check. They should use the standard Kotlin runtime classes and the project's shared view holder, keeping behaviour unchanged.

Right now onCreateViewHolder calls Intrinsics.f on parent and then Intrinsics.e on the inflated DialogItemBinding, both imported from a package called yd. BindingViewHolder comes from a package called viewholder. From how they are used, f is the null check on a parameter, e is the null check on an expression's value, and t in RadioDialog throws for a lateinit property read before it is set. Those match checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. I'll point the imports at that class and at BindingViewHolder in app.ui, and keep every argument and message string exactly as it is. I'm not adding a local wrapper that keeps the short names, because that would only hide the real library behind another unclear layer.

This can't be done in one file. RadioDialog creates an anonymous subclass of this adapter and imports BindingViewHolder, Unit, Function1 and DefaultConstructorMarker. SettingViewHolder uses NotImplementedError, and EmptyLoadingView uses Intrinsics. All of them have to move together, or the build breaks on a mix of old and new packages. I still need to search for any other users of the yd, xd, ld or viewholder packages. A test should check that a null parent fails and the error names "parent". It should also check that the holder returned wraps the inflated DialogItemBinding.